The font-deserialization code in the barcode and text controls uses unclear or misleading local names. The barcode control calls the font size `gonfontSize`, and the text control base reuses its length variable for the font size. Rename them for readability without changing behavior.

In BarcodeControl, the parse routine reads the font family string. It then reads a four-byte integer into a local called `gonfontSize` and passes it as the size argument to the FontParcel constructor. The value is right, but the name is unclear and makes the code harder to read. TextControlBase has a related problem in the same kind of parsing. It reads the font size back into `len`, the variable that just held the font name's byte length, and it needs a "font size" comment to explain that. I want a plain `fontSize` local in both places, so each read names what it holds.

This is a rename only. The byte offsets, read order and FontParcel argument order all stay the same, so the serialized format does not change. In BarcodeControl only the declaration and its single use in setFontParcel change. The ControlBase rename of `itms`/`cnstChars` to `numbersAndSignsList`/`numbersAndSigns` is the same kind of cleanup. Existing parse round-trip tests should keep passing, and a test that checks the parsed FontParcel size matches the written size would lock this in.